The lifepoints label is drawn by a method called drawTimeRemaining, and the remaining game time is drawn by one called drawScore. The names are swapped against what each method does, so the HUD code misleads anyone reading or changing it. The names should match the behaviour.

In doGUI the order of calls is drawTimeBar, drawArrows, drawScore, drawTimeRemaining, drawGuysLeft. The method named drawTimeRemaining builds the "Lifepoints:" label. Its comment already says it draws the lifepoints label. The method named drawScore computes timeLeft from GAMELASTS minus framecount/FRAMESPERROUND and turns red near the end. The comments are right and the method names are swapped. I'm renaming the two methods rather than moving their bodies, so the existing comments end up sitting on the right names.

A plain swap of names would change the order things are drawn in, because doGUI would now call the lifepoints code first. To keep the time-then-lifepoints order that runs today, I'm also swapping the two calls in doGUI. Any other callers of these methods elsewhere in the project still need a check, since they would silently switch meaning. A quick visual check should confirm the lifepoints label and the timer look and layer exactly as they did before.